Starting an equipment scan in DCEquipmentManager crashes the app with a NullPointerException when Bluetooth is turned off or not ready, because the adapter hands back no LE scanner. Starting a scan in that state should do nothing instead of crashing.

Right now the scan start checks that mAdapter exists, throwing IllegalArgumentException if the manager isn't initialized. It then calls getBluetoothLeScanner().startScan(mScanCallback) directly and sets mScanning to true. getBluetoothLeScanner() returns null when Bluetooth is off or the adapter isn't in a ready state, so this dereference crashes. I'll fetch the scanner into a local BluetoothLeScanner. If it is null, I return early and skip startScan, and mScanning stays false, so a later stop call won't act on a scan that never started. I considered checking mAdapter.isEnabled() first, but the scanner can probably still come back null during state transitions. Testing the returned value directly covers both cases.

The stop path probably calls getBluetoothLeScanner() too and may have the same null risk. That still needs a look. A test should mock an adapter whose getBluetoothLeScanner() returns null, then assert that starting a scan does not throw and that the scanning flag stays false.